The checkout route in the role-based navigation graph still calls the checkout screen composable directly. Checkout should be reached through a navigation-level destination entry point, matching how the customer registration, biometrics and customer picker routes are wired. Routing should stay the same for every role.

Today the checkout route in RoleNavHost calls CheckoutScreen directly with navController, role, orderRepository, customerDirectoryRepository, userRepository and root. Almost every neighbouring route (RegisterCustomerDestination, BiometricDestination, CustomerPickerDestination) goes through a Destination wrapper. The checkout route is the exception, so the navigation layer mixes two styles. My guess is that a CheckoutDestination entry point exists or is being added in another file. I will point the route at it and pass the same six arguments, so the call site stays minimal and any screen-level wiring stays out of the nav host.

What still needs a look: CheckoutDestination has to accept those exact parameters in that order, root included. Any other caller of CheckoutScreen has to keep compiling. Unlike its neighbours, the checkout route is registered for every role rather than behind a role check, and that stays as it is. The unrelated explicit type argument on the Comparator in the home-orders summary is probably just a type-inference fix. A navigation test should pin down that opening CredixRoutes.checkout(role) still renders checkout for each role.